The task-list screen's logic for opening the list picker sits inside the activity, making it hard to reuse and test. Give it its own listener in the same package so the picker opens with the current list and the returned choice is handled exactly as today.

Today TomatoTaskListActivity keeps selectedListGuid, selectedListTitle and resultLauncher private. The launcher's callback reads the returned extras and closes the screen when the guid is empty, so the screen never loads tasks for an empty guid that comes back from the picker. Any listener outside the activity that builds the TaskListActivity intent from the current guid and title, then launches it through the same launcher, cannot reach these members. I will make the three members internal rather than copying state into the listener. A copy would go stale once the picker returns and readIntentExtras updates the fields. The listener holds the activity and reads the fields when it is clicked, so it always sees current values. The result still flows through the activity's own launcher callback.

In the same area, the adapter now takes the selected task as a property assignment instead of through setSelectedTask. It probably exposes selectedTask as a Kotlin property, but that needs a check. Where the button is wired up still needs a look, to confirm it uses the new listener. The auto-click on btn_task_list when no task is selected has to keep opening the picker. A test should pin down three things. A click launches TaskListActivity with the current guid and title and both create options false. A returned empty guid finishes the screen. A non-empty one updates the selected list.